When the package info bottom sheet opens without a package, it has no dismiss button listener. Back press and outside taps are also blocked, so the user cannot close the sheet. The sheet should stay cancelable in that case, and the peek-height calculation should not depend on the fragment's stored context.

In onCreateDialog, the show listener sets the peek height to 75% of the screen height, read from the `context` field. The dialog is then made non-cancelable unconditionally. That is fine when packTemp is set, because the button's dismiss is the intended exit. When packTemp is null, though, there is no button listener, so nothing can close the sheet and the user is stuck. I'll tie cancelability to packTemp: setCancelable(packTemp == null). I prefer this over always allowing cancel, because it keeps the deliberate "only the button dismisses" behaviour when a package exists. For the peek height I'll read the metrics from d.getContext(), the dialog's own context. The captured field could probably be stale or null by the time the show callback runs.

It still needs a look whether anything else assumes the sheet is never cancelable, for example code that expects dismissal only through the button path. The comment should explain both cases. A test should open the sheet with and without a package. With a package, back press must leave it showing. Without one, back press must dismiss it. The peek height should still equal 75% of the display height.